The cost dialog's completion callback fires more often than it should: once from every dismissal, even when a button or download task has already reported completion. When points run short, the dialog keeps building its layout after closing itself. Completion should be reported exactly once per flow.

Right now `CostDialog.onDismiss` calls `dismissListener.onComplete()` before passing to super. That means every path that closes the dialog reports completion, including the buttons and the tasks that are meant to report it themselves. The not-enough-points branch in `onCreateDialog` shows the points dialog, calls `dismiss()` and then calls `onComplete()` directly. It then falls through and inflates the normal layout for a dialog that is already closing. So completion can fire twice, and probably extra work runs on a fragment that is going away.

I will move the callback from `onDismiss` to `onCancel`. Back and outside taps then still end the flow, while button and task paths no longer get a second call from the framework. I also need to confirm that every button and task path really calls `onComplete` on its own, because otherwise those flows would never finish. In the not-enough-points branch, I will return `super.onCreateDialog` right after the explicit callback, so nothing else is built. The factory's Javadoc has to name `onCancel` instead of `onDismiss`. A test should check that `onComplete` runs exactly once for a cancel, for each button, and for the not-enough-points case.